Equality and null checks across the codebase go through the unclear helper class r8.k_2, using calls such as a, e and b. A reader cannot tell what they do without tracing that class. Replace them with the standard Kotlin intrinsics so the checks read plainly, keeping behavior identical.

In LiveDataMapper's mode 0 branch, the code posts Integer 0 to liveData unless r8.k_2.a says useCompactLayout's current value equals Boolean.TRUE. Otherwise it forwards val. The comment above that branch names r8.k_2.a too, so a reader has to look up the helper to understand the condition. Across the project the same helper appears as e for parameter null checks and b for plain null checks. The other call sites being updated map these to Intrinsics.areEqual, checkNotNullParameter and checkNotNull. Here I use Intrinsics.areEqual and update the comment to match.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import, which keeps the edit to the single call site. The semantics must not shift. areEqual is null-tolerant, so a null from d() still yields false and therefore emits 0, exactly as before. A test should pin that: with null or FALSE, 0 is emitted, and with TRUE, val passes through unchanged. The default branch stays untouched. Remaining r8.k_2 usages in other files probably still need a look.